The eSIM share dialog no longer builds against the current base dialog and data-binding setup. The dialog sheet where a user enters an email and sends their eSIM (or shared-number) details has to follow the base dialog's current contract. That means the right binding class, the renamed retain-instance hook, the send-email dialog layout, and accessor-style binding access. Without this the feature breaks. Sharing from the eSIM screen must keep working: the email is prefilled, and pressing send passes the entered address to the presenter.

Today `EsimShareDialog` extends `BaseIViewDialogFragmentP` typed with `InputBarBinding` and inflates `R.layout.input_bar`. It assigns `binding.clickListener` as a property and reads `binding.inputField` inside the click handler. It also overrides `isRetainInstance()`. Sibling screens are moving to a different base contract. `EsimFragment` and `EsimSettingsFragment` now use `setupViews(..., isFirstLaunch, ...)` and call binding setters such as `setClickListener`, `setAccount` and `setListener`. `EsimFragment` now opens this dialog through `EsimShareDialog.create(...)` instead of `newInstance`. So the dialog has to match, or it won't compile.

My plan is to switch the generic binding type and the `onInitView` parameter to `EditTextButtonBinding`. I'll inflate `R.layout.dialog_send_email` and wire the click listener through `setClickListener(this)`. The override becomes `shouldRetainInstance()`, which probably sidesteps a clash with the framework's `isRetainInstance`. In `onClick` I'll read the field through `getBinding()`, consistent with the accessor style elsewhere.

The new layout needs a view with id `inputField` and a button with id `btn_send`, because `onClick` still dispatches on `R.id.btn_send`. That needs a check. I also need to make sure the companion factory is named `create` to match the caller in `EsimFragment`. That part of the file is outside what I'm editing here, so I still need to look at it. The send path keeps its shape: it only fires when `account` is non-null and chooses "esim" versus "shared" from `esim == true`. A test should open the dialog with a prefilled email, press send, and check that the presenter's `sendEsim` receives the account, the typed address and the right type string. It should also confirm the toast still posts on the main looper after `onEsimShared`.